Trail effects emitted by a unit stay glued to the emitter's position instead of drifting with their own velocity, so trails look like a static blob on the unit rather than a trail left behind. Effects should always move by their own velocity.

Right now Effect.step checks whether target is set. If it is, it copies posX and posY from target.transform.m03 and m13, which pins the effect to that sprite. Otherwise it adds velocityX and velocityY. A trail effect that has target set therefore never uses its velocity and just follows the unit. That defeats the point of a trail. The field's comment even describes this pinning as intended behaviour, so the comment has to change too.

I'll drop the target branch and always integrate velocity. Spin, rotation and translation stay as they are. I'm keeping the field so the emitting unit's code that clears it still compiles, and I'll change its comment to say nothing sets it. The emitter code that used to assign target probably needs to stop doing that and give the effect a velocity instead. Pooled effects reused from the EntityCache need a look to make sure no stale target or velocity carries over. A test should pin down that an effect with a target set still moves by exactly its velocity per step.